The client has two classes for settings. `Settings` holds only the process-wide `enabled` switch. `Settings2` is the real store, backed by personal.dat, and every caller reaches it through `Settings2.INSTANCE`. That numbered name is confusing. New code keeps having to guess which class is the right one, and the tests copy the same split. I want a single settings class under the plain `Settings` name, and every caller using it. Behaviour must not change: the same values come back, the same file is read and written, and the legacy XP-drop options still migrate.

Today the XP drop overlay reads and writes all of its state through `Settings2.INSTANCE`. On load it asks `getInt` for each drop mode's saved id. When that comes back 0, it falls back to the legacy keys: `BOLDXP` for size, `DRAWXPPOSITION` as an ordinal for position, `DRAWXPGROUP` as a boolean for grouping, and `DRAWXPCOLOR` for colour. It writes the resolved code back only on that legacy path. Selecting an option also saves through `setInt`. `getBarOffset`, `getDropWidth` and `render` all gate on `DRAWXPDROPS`, defaulting to true.

The logic is fine. The problem is where it points. The store lives in a class whose name says it is a second version. Meanwhile `Settings` in the `render` package holds nothing but the `enabled` flag. That split has nothing to do with function, and it leaks into callers and into test helpers such as `Settings2Test.open`.

I considered keeping `Settings2` and making `Settings` a thin alias or delegate. That would still leave two names for one thing, and callers could keep using either. Since `Settings` is already a final class with one static field, the cleaner move is to bring the store itself into it. That means the private constructor, `INSTANCE` built from `MusicPlayer.getBaseDir() + "personal.dat"`, the reader table indexed by type tag, `put`, and `lookup`. Then I repoint every call site. The existing `enabled` switch stays as it is. `Settings2` probably goes away once nothing references it, so the compiler will flag anything I miss.

In this file the edit is purely a rename of the receiver. Every key, default and trailing boolean flag stays exactly as it is. That includes `false` for the current-format reads and `true` for the legacy reads, and the `-1` default that makes the position and colour fallbacks skip. The legacy-write condition is also untouched, so a user upgrading still has old values migrated once and then finds a non-zero id on the next load.

The bigger risk is in the moved store rather than in this file. The file path must be unchanged, or existing users silently lose their settings. The reader order must also still match the tags `save()` writes (0 int, 1 boolean, 2 string, 3 string array, 4 map), or old files would be misparsed. I also want to keep the lazy-load-on-first-lookup behaviour, and the rule that `put` loads before storing, so an early write cannot wipe the saved values.

Other call sites need the same change. In `Client` these are the style tooltip toggle, the quick gear hover and F-key flags, music volume, auto-screenshot (both the startup read and the `::autoss` command), and the broadcast click handler that receives the instance. The tests need it too: `SpecialAttackTest` and `HotkeyManagerTest`. The store's own test should be renamed to match, so that `HotkeyManagerTest` opens personal.dat via `SettingsTest.open`. Tests should confirm three things. A value written through `Settings.INSTANCE` reads back after reopening the same file. The legacy XP-drop keys still resolve to the same ids. And the existing tooltip and hotkey assertions keep passing unchanged.